The speed-update path still depends on in-house copies of RxJava pieces: a local Schedulers class whose computation scheduler is read as a static field, and a success-only Maybe observer. The rest of the app is moving to the real RxJava 2 types: the location receiver, the trip-log view model and the Completable wrapper. This class should use the library's scheduler factory and the library's callback-based Maybe observer too. The nearby-speed lookup and the check-point query should keep running off the main thread and keep delivering on the main thread. Leaving the duplicates in keeps two parallel threading setups in place.

Today SpeedUpdateObserver gets its computation scheduler from a project-local `schedulers.Schedulers` by reading a static `computation` field. It uses it in two places. The first is the `findNearbyCoordinates` Single, whose result goes to AheadSpeedListener on the main thread. The second is the filtered check-point Maybe, which goes through a `MaybeFilter` with `BearingFilter`, and there the scheduler is passed to `Objects.requireNonNull` before use. The check-point result goes to CheckPointConsumer, wrapped in `maybe.SuccessMaybeObserver`, which takes only an onSuccess callback. The other call sites are switching to `io.reactivex.schedulers.Schedulers` and to library observers such as LambdaSubscriber, so this file is one of the last on the local copies.

I'll import `io.reactivex.schedulers.Schedulers` and call `computation()` as a method in both spots. The null check stays, which is harmless. For the observer I could write a small adapter, but RxJava already ships `MaybeCallbackObserver`. I'll build it with CheckPointConsumer as onSuccess, `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. That matches what `Maybe.subscribe(Consumer)` does internally. TripLogViewModel is getting the same treatment with LambdaSubscriber and ON_ERROR_MISSING.

One point to confirm is error handling. ON_ERROR_MISSING sends errors to RxJavaPlugins as OnErrorNotImplementedException. The old success-only observer's error behaviour still needs a look, so I don't silently change how a failed check-point query surfaces. An empty Maybe, where nothing passes the bearing filter, should still call nothing, and EMPTY_ACTION gives that. The local ObserveOnMaybeObserver, SubscribeOnMaybeObserver and SubscribeTask stay in this file for now. They must accept the library observer as their downstream, so I'll check their generic bounds. A test should check three things: the lookups subscribe on the computation scheduler, results arrive on the main scheduler (trampoline scheduler overrides help here), and an empty filtered Maybe never invokes CheckPointConsumer.